When the KPI rank tab screen is recreated by the system (process death or a configuration change), it forgets which ranking was opened. After restoration the rank type falls back to the default, so the user sees a different ranking from the one they chose. The pager's personal and branch list fragments are also restored by the framework without the activity holding them again. The screen should come back showing the same rank type, with its tab fragments reconnected to the activity.

Today initParams reads from the restored bundle when one exists and only falls back to the intent extras when it is null. But onSaveInstanceState only calls super and writes nothing of its own. So after recreation "param_type" is missing and rankType drops to 1, whatever the intent carried. The simplest fix that fits how initParams already works is to write rankType under the same "param_type" key in onSaveInstanceState. Then the restored bundle carries the value the activity actually has. I prefer this to always reading the intent, because the existing restore path stays as it is. I also need to correct the comments in both methods, since they describe the old behavior.

The second problem is the pager adapter. On recreation the fragment manager re-attaches the existing fragments and does not call getItem, so personalFragment and deptFragment probably stay null or point to instances that are never shown. Overriding instantiateItem on the adapter, calling super, and assigning the result by type (EmployeeKpiListFragment or BranchKpiListFragment) covers both a fresh creation and a restore. This needs android.view.ViewGroup imported. A test should recreate the activity with a non-default param_type and check that rankType is kept. It should also check that both fragment fields point to the fragments that are actually attached.